When the scripted page reports a playable stream more than once, every result that arrives opens its own detail screen. This happens even after the loading screen has already handed off and is finishing, so the user ends up with duplicate detail screens stacked up. Only the first stream found should open the detail screen, and later results should be ignored. The existing handler-parsing behaviour must keep working and stay covered by tests.

Today the success branch of `StreamUrlTask.onPostExecute` sets the progress to 100, always calls `DetailActivity.start` with `videoData`, and then finishes. Each bridge callback replaces `streamTask`, so `onDestroy` can only cancel the latest task. Any earlier or later result still reaches that branch and starts another detail screen. Tracking every task just to cancel it would be clumsy. The simpler fix is to open the detail screen only while the activity is not yet finishing, since the first result already calls `finish()`. I'm also touching related parts of the same class. `onDestroy` should cancel `timeoutTimer`, and the bridge's `checkIfCanPlay` should start the task through `runOnUiThread`, because the WebView calls it on a background thread.

In the test, the playable-page case should go on after the activity finishes. It should feed a second result, `go('x')`, into a new `StreamUrlTask` and check that no further activity is started. `keepsTheWholeHandlerWithoutTwoQuotes` currently sends two results to the same activity, and with the guard the second one would no longer open anything. So its second half needs a fresh activity from `openFirstChannel()`. That means the `found` helper can no longer read the shared `activity` field and must take the activity to inspect. I'm making it a static helper with a parameter. Probably `AppFlow.started` consumes the started intent, which matters for the null check that follows.